A Facebook interstitial that is loaded but fails before anything has tried to show it never gets another chance. Every later show call finds the Facebook ad still marked as loading, so the app skips it and never requests a fresh one. That ad source is lost for the rest of the session. A failed first load should leave the ad ready to load again, so that the next show call really makes a new attempt. The home-screen card lookup in the tests should also be usable from other test classes.

In InterstitialAds, a static isFbLoading flag is set when a Facebook load starts. Its own comment says only one thing clears it: the listener that showFbInterstitial installs, on error or on load. If loadInterstitial starts a Facebook load and it errors before any show, no listener is attached to hear it. The flag stays true, and every later show treats the ad as still loading and never reloads it.

The fix I want is for the ad to carry a listener from the moment it is created. That listener clears isFbLoading on error or on load and logs under AD_TAG as the show-time listener does. When a show later installs its own listener, that one takes over the same duty. A plain AbstractAdListener subclass probably fits, since only the error and loaded callbacks matter here. I could instead force-clear the flag inside show. But then a load that is really still in flight would be started a second time. Tying the reset to the ad's own callbacks keeps the flag honest in both paths. I should still check that the show path does not rely on the flag being stale, and update the comment on isFbLoading.

The test in HomeTest calls loadInterstitial(2), idles the main looper, calls showInterstitial(4) and idles again. It then asserts that ShadowLog holds an AD_TAG entry beginning "onError: FB Error". That proves the error path runs and the show is not silently skipped, though it does not prove on its own that the show made the second load. Separately, I am making cardShowing static and package-private, and findCard static. That lets LiveTest reuse them for a home live-card check without building a HomeTest instance.